The message dispatchers in the media manager interfaces, starting with IMediaManagerMultiMedia's, switch on bare integer literals. A comment says these match the Proxy's ID_ constants, but nothing enforces that. If the IDs are renumbered or reordered, dispatch breaks silently. The dispatch should stay tied to the Proxy's named IDs.

Right now the receiving side of IMediaManagerMultiMedia casts the message to ParamMessage and switches on msg.getID(). Case 1 calls receiver.startRinger and case 2 calls receiver.stopRinger, each writing the Integer result into the ResultMessage. The only link between those literals and the Proxy's ID_START_RINGER and ID_STOP_RINGER is a comment. I'll replace the literals with Proxy.ID_START_RINGER and Proxy.ID_STOP_RINGER and drop the comment, since the code then says the same thing. This probably needs those fields to be compile-time constants (static final ints initialized with literals), or the switch won't compile. I'll check how the Proxy declares them. The case bodies stay as they are.

The same pattern appears in the sibling interfaces: IMediaManagerListener, IMediaRingerRequestListener, IMediaManagerUserInput, IMediaManagerStreaming, IMediaManagerPrivate and IMediaManager. I'll change them together so they stay consistent. A test should send each Proxy ID through the dispatcher and assert the matching receiver method runs and its result is set.